Log tags and other fixed values are hard-coded as string and number literals all over the app. Examples are the "iPasta" log tag, the favourite-recipes preferences key, the shopping-list product type codes "R" and "M", view indexes and direction values. In the photo-recipe result activity, every Log.i call repeats "iPasta" by hand. Changing the tag or filtering logs consistently means editing many files, and one typo silently splits the log output. I want these values defined once and referenced everywhere, starting with the log tag in this activity. Behaviour must not change.

ScattaricettaResultActivity logs at several points of its image pipeline. It logs which path loaded the image, EXT for a file path from the "imagePath" extra and MST for a content URI from EXTRA_STREAM. It also logs the original and scaled image sizes, the pixel array step and its length, and, inside the background task's doInBackground, the start of the analysis and the elapsed time with the three found colours. Each of these Log.i calls passes the literal "iPasta" as its tag. Nothing in the code ties these literals together, so they only agree by convention.

The cause is plain duplication. The project already has a Constants class in com.quavivia.ipasta that holds keys such as KRECIPE_LIST_MODE_KEY. So the natural fix is to add a log tag constant there, LOG_PREFIX, and refer to it, rather than declare a private static final TAG in each class. A per-class tag would still copy the same string into every file and would not help the other literals I am centralising at the same time. Those are the favourite-recipes key in HomeActivity, RecipeListActivity and NavigationBar, the "R"/"M" product types in EditIngredienteActivity and IngredienteSpesa, and the "dbprefs" name in SQLiteDBHelper. They also include the pasta rank of 100, the fallback region 21 in LocationModel, the toolbar's -1 and 1 directions, and the detail view index 1.

The one real risk is that a constant's value drifts from the literal it replaces. That would change behaviour: log filters would stop matching, saved favourites and database prefs would be orphaned, and product-type comparisons would break against rows already stored. So LOG_PREFIX must equal "iPasta". kFavoriteRecipesKey must be "iPastaFavoriteRecipes", and RecipeListActivity's inline "_" moves into the concatenation it already used elsewhere. PREFS_DATABASE must be "dbprefs", and the product-type constants must stay "R" and "M". In this activity I only swap the tag argument. The message strings, the catch blocks and the order of operations stay as they are. Files in other packages, such as ImageAssetsCache, SQLiteDBHelper and the model classes, need an explicit import of Constants. I should still check whether this activity's package needs one too.

A test should pin down the values of the new constants against the old literals. The important ones are the preferences keys and the "R"/"M" codes, because persisted data depends on them. Beyond that, a quick run that photographs a recipe and filters logcat by the tag should still show the EXT or MST line, both size lines and the "Done in" line.